The search results screen, like other screens, decides whether the user is a guest through its own per-activity session object. Each screen asks a different holder, so the answer can drift. Guest status should come from the application everywhere. The goods adapter call should also match the name other product lists use.

Right now `SearchGoodsTask.doRequest` asks `activity.userSession.isGuest()` to choose between `getTemnProdsUnauth` and the authenticated call. Other screens ask `loginManager`, `basicApplication`, `session` or `loginState`, so "is this a guest" has several sources. I am moving every screen onto the application's visitor check. Here that is `activity.app.isVisitor()`, the same form `MemberCardsTask` and `DiscoveryDataLoader` use. I am not reaching for `BasicApplication.getInstance()`, because the activity already holds `app`. The unauth/auth branch and the title text, including the "(0)" fallback, stay the same.

The goods adapter is being aligned with `CategoryProdRequestTask`, which calls `addGoods`, so the search result goes through `addGoods` instead of `setGoodsList`. `setGoodsList` reads like a replace and `addGoods` reads like an append. I still need to check what `addGoods` actually does. If it appends, a second search in the same activity could stack results, and the list would disagree with the count in the title. A test should pin that a repeated search shows exactly the latest results, and that guest and logged-in users reach the right endpoint.